SendFailDialog tries to reset the DialogFragment's internal dismissed/shown-by-me state through reflection before showing, but it has no effect. The reset should apply to the dialog being shown, so it can be displayed again reliably without state errors.

Right now the code looks up the field with cls.getDeclaredField(" mDismissed"). That name has a leading space, so the lookup throws NoSuchFieldException. The catch block prints the stack trace, and mShownByMe is never touched. Even with the name fixed, both fields are set on dialogFragment, a fresh instance built with constructor.newInstance(). The current dialog, this, keeps its old flags. So the reset does nothing either way.

I'll correct the field name to "mDismissed" and set both mDismissedField and mShownByMeField on this. The constructor call and the dialogFragment instance probably become unused after that. I'm leaving them for now, though they still need a look and could likely go. The field names also depend on the support library version, so the catch stays in place. A test should check that once this step runs on a dismissed dialog, both mDismissed and mShownByMe read false on that same instance, and that showing it again works.